The ProcessorFactory that supplies InstallationIdAnalyticsObserver keeps its three dependencies under the names firstProvider, secondProvider and thirdProvider. The name tells a reader nothing about what each one supplies, so you have to cross-check the generic types to know which is the interactor, which is the analytics manager and which is the service provider. I want each field and parameter named after the dependency it provides, in line with the sibling factories. Behaviour, the public signatures by type, and the order of arguments must stay exactly as they are.

Right now ProcessorFactory holds a Provider of InstallationIdInteractor, a Provider of AnalyticsManager and a Provider of ServiceProvider. They sit in fields called firstProvider, secondProvider and thirdProvider. The constructor and the static create method take parameters with the same ordinal names. get() resolves all three and passes them to createProcessor in that order. The names only say where each one sits, so a misordered argument would be hard to spot in review. StreamFactory has the same pattern, and ProviderFactory's create uses a vague provider2 parameter. The same cleanup probably belongs there too.

I'll rename every occurrence after the type it supplies: installationIdInteractorProvider, analyticsManagerProvider and serviceProviderProvider. The last one reads awkwardly, but it follows the rule of type name plus "Provider" without exception. I prefer that over a shorter, invented name, and it matches what the renamed sibling factories will use. I'm keeping the parameter order, the types, the visibility and the final modifiers unchanged. That way create and the constructor stay source- and binary-compatible for callers. Parameter names are not part of the JVM signature. The comment in get() about resolving providers in declaration order each call and not caching still holds, because only the names change.

There's no logic change, so the risk is a missed reference or a swapped assignment during the edit. The compiler catches missed references, and it would also catch two providers of different types being swapped. It does catch most swaps, because the generic types differ. A test should call get() twice and check that each provider is resolved once per call. That pins down both the no-caching behaviour and that each value reaches createProcessor in the right position.